Once a user has refused the phone-call permission, tapping the phone number on a booking shows only an explanatory Snackbar and asks nothing. The call cannot go ahead, and the user has no way to grant the permission from the screen. After a refusal, a tap should explain why the permission is needed and then ask for it again, so the call can proceed.

In CallPhoneClickListener2.onClick, when the phone number is non-empty and valid but CALL_PHONE is not granted, the code checks shouldShowRequestPermissionRationale. If that returns true, which is what the system reports after a previous refusal, the only thing that happens is a LENGTH_LONG Snackbar with R.string.permission_call. The permission request exists only in the else branch. So once the user has denied the permission, every later tap shows the message and asks for nothing. The comment even says the user "must tap again", but tapping again never leads to a request. The simplest fix is to show the Snackbar and then call ActivityCompat.requestPermissions with the same CALL_PHONE array and request code 1 as the else branch, so the result still arrives with the code the activity expects. I keep the Snackbar non-blocking. Waiting for an action on it would change the flow more than this needs. I also rewrite the comment so it matches the new behaviour.

BookingViewCallPhoneListener has the same gap, so it gets the same extra request with its own requestCode. A test should deny the permission once, turn on the rationale flag, and tap again. It should then assert that a new permission request was made, not just the earlier one, and that it carries request code 1, and that granting afterwards lets the call go through.